The attendance list holders build their rounded item backgrounds through a drawable class and methods with opaque names (`v_2`, `t`, `G`, `A`). It is impossible to tell from the code which call sets the color, the radius or the corner style. The background code should read clearly while the item appearance stays exactly the same. AttendanceAlphaHolder and AttendanceViewHolder must stay in step.

Today AttendanceAlphaHolder creates a `v_2`. It passes `attendance_item_bg_color` to `t`, passes a style-dependent radius from `getFilletByStyle` (based on `margin_12` and 100) to `G`, and calls `A(true)`. It then sets the drawable as the background of `rl_layout`. The meaning of those calls is unclear from their names. The comment already says AttendanceViewHolder does the same setup and must be kept in step. I am switching both holders to `VRoundedCornerDrawable` with `setColor`, `setCornerRadius` and `setG2RoundRect`.

I keep the argument values and call order exactly as they are, so the rendered background should not change. The fillet computation stays untouched. This fits a wider cleanup in which other places move to readable names: Glide's `CenterCrop` and `RoundedCorners`, and `ContextCompat.getColor`. A quick check is that both holders still compile against the renamed class and that the attendance items show the same color and corner radius as before. I still need to look at whether other callers of the old drawable remain elsewhere in the project.